The static field on GameCanvas that holds the current level, 0 to 5, is named as if it were a menu cursor. It indexes every per-level table (fuel decay, gauge amounts, damage, speed, cooldowns), picks the pak entries for the level, script and actions, and drives the level-select display. The misleading name makes the game logic hard to follow. It also leaks into Actor, the test rig and the integration tests, which read the field by name. The field should carry a name that says it is the level. Behaviour must not change.

Right now GameCanvas.menuIndex is documented as "Current level, 0 to 5", and every per-level table says it has six entries indexed by it. In practice it does far more than a menu does. It indexes fuelDecay, gaugeAmounts, gaugeShiftNormal, gaugeShiftFlagged and the columns of damageTable. It selects the entry in scripts.pak and levels.pak. It offsets into the four six-wide action groups starting at 1, 7, 13 and 19 in actions.pak and Actor.animData. It also picks the level title from texts[14 + ...]. Its only real menu role is the level-select entry: codes 81 and 289 step it with wrap-around through 0 to progress[0] - 1, and entry 13 draws it as a two-digit, 1-based number.

The name hides all of that. Someone reading gain += fuelDecay[menuIndex] would reasonably think a menu selection drives fuel decay. The name also sits badly beside the real menu state: currentMenu, cursor and menuDepth. The fix is to rename it to levelIndex everywhere. I considered keeping the field and adding a second one, or giving it an accessor. But the integration tests read the field reflectively through phone.num("..."). A plain rename keeps a single source of truth and keeps those tests simple.

Since this is a pure rename, I need to keep every read and write in exactly the same place. That covers the resets to 0 in the constructor path, in the state 20/11 transitions and in the quit-to-menu case. It covers the continue path, which sets it to progress[2]. It covers the increment in state 13 when progress[3] == 0, followed by the >= 6 check that leads to the ending, state 19. It covers the increment in the pause menu's next-level path, which wraps against progress[0] when progress[1] is set. And it covers initMap, which copies it into progress[2] and raises progress[0] when lower. None of these comparisons or bounds should move. Comments mentioning the field need updating too: the damageTable note, the submenu left/right comment, the state 13 comment, the padding comment, and the loadLevel and animData slot comments. Otherwise they would point at a name that no longer exists.

Other code depends on the name as well. Actor reads it for chargeTimeTable, maxSpeedTable, the animData slot offset, the damageTable[1] clamp and shootCooldownTable, so those references must change together with the field. The Rig test harness assigns it directly. PauseIT, WinIT, NewGameIT, CodeIT and SelectIT look it up by string through phone.num. Those string lookups won't fail at compile time, so I have to catch every one by hand. I should also grep the rest of the project for any other string or reflective use of "menuIndex" that still needs a look.

There are no new edge cases, because no logic changes. The risk is a missed reference. In Java source the compiler catches that. In the reflective test lookups it would only show up as a failure at run time, which is why I'm walking through each one.

The existing integration tests are the right check. NewGameIT should still see level 0 on a new game. CodeIT should still see the field stay at 0 when stepping right from the first level, and wrap to 5 when stepping left. SelectIT should still see it at 1 after continuing, and at 2 after picking from level select. WinIT should still see it advance through 1 to 5 while progress[2] tracks it. PauseIT should still see it reset to 0. If all of these pass under the new name, the rename has preserved behaviour.